When a validation lookup or a validation execute fails and the app then checks the identity server or the API version, the error shown to the user ignores what that check found. If the identity server reports its own error, or the API version cannot be read, the dialog still shows the original generic error text. The user should instead see the more specific message (the identity server's error, or the "API unavailable" label), so they can tell a server outage from an ordinary validation failure.

In the failure branches of the validation calls, the code asks the identity server for its OpenID configuration, or asks the API for its version, before it reports back. Each callback already works out a better message. In the OpenID callbacks, finalMessage is the identity server's error when one is present and errorMessage otherwise. In the version callback, it is message when a version came back and getAppLabel("ParkBaseAPIUnavailable") when none did. But every one of these callbacks then builds its ValidationErrorModel from the raw errorMessage or message, so finalMessage is computed and never used. That is the whole bug: the user always sees the generic text.

The fix is to pass finalMessage into ValidationErrorModel in all four callbacks, two going to validationCompleted and two to validationExecuteCompleted. I could instead compute the choice inline and drop the local variable, but the variable already holds the right logic and is clearly meant to be used. Passing it is the smallest, plainest change. The title from getAppLabel("ValidationErrorTitle") stays as it is, and the null model stays too. The other branches, such as case 401, are left alone. The same pattern sits in the lookup, barcode and execute paths, so I want to check that no fifth copy still passes the raw text.

Tests should run each path against a mock server that returns an error status and then answers the follow-up check in both ways. When the identity server fails, or is unreachable, the error's message should be that error rather than the original. When it succeeds, the original message should come through. For the execute path, a missing version should give the ParkBaseAPIUnavailable label, and a present version should give the original message.